ChatMemberFieldMarshaller still overrides the marshaller method as `a` and writes its progress fragment through `writer.g`. These names are unclear and do not match the `marshal` / `writeFragment` names that the sibling marshallers use. It should follow the same marshaller contract so the ProgressNode's fragment is still written.

Right now the class overrides `a(ResponseWriter)`. That method reads `ProgressNode.RESPONSE_FIELDS` and writes the typename with `writer.h`. It then requires non-null `fragments` and `progressFragment` and hands an `AssessmentMarshaller2` to `writer.g`. The sibling marshallers (ChatMemberMarshaller, HolderWriter, FragmentMarshaller2 and others) are moving to `marshal` and `writeFragment`, and the new SubscriptionMarshaller is written against those names. So this override probably has to be renamed to keep implementing the interface, and the fragment call has to use the same name.

I keep the change narrow: only the override and the fragment call are renamed. The `writer.h` typename call stays for now. Some siblings switch it to `writeString` and others keep `h`, so that call still needs a look. The `requireNonNull` checks and their order stay as they are. A test should call `marshal` on a ProgressNode with a progress fragment. It should check that the typename is written and that the fragment's fields reach the writer through `writeFragment`.